The filters screen has been reworked. Its seek bars, radio groups, bindings, location search, type rule and amenities list now live under different members, but the click listener for the clear button and the expand/collapse headers still uses the old ones. It no longer builds against the activity.

I want the listener brought in line with the current activity. "Clear filters" must still reset every filter, including the search text, videos option and amenities, and keep the price and area labels correct. The area, price and type headers must still expand and collapse with their icons.

Today the listener switches on a fixed kind. Case 0 clears the filters inside a try block, and any exception is logged and stops the remaining steps. The other cases toggle the area, price and listing-type sections through Util.animateViewHeight. Every step reaches into LegacyFiltersActivity by field: locationFilter.selector, priceRangeBar, areaRangeBar, secondaryRangeBar, the three selectors, typeBinding, locationText, selectedType, extrasBinding.toggleCheckBox, selectedItems and refreshFilters, plus scrollContainer and the stored expanded heights for the animations. The activity has moved to new members. RangeChangeListener now calls updatePriceLabels and updateAreaLabels, ListItemClickListener goes through setSelectedFilterRule and secondaryBinding, and the observer stores the type list height with setListHeight. So this file is the part left behind.

Most of the fix is a direct mapping. The range bars become priceSeekBar, areaSeekBar and rentPriceSeekBar. The selectors become bedroomsRadioGroup, bathroomsRadioGroup and parkingLotsRadioGroup. The type header moves to secondaryBinding. selectBusinessType becomes selectTransaction, and the location reset becomes activityBinding.autoCompleteView.clearHistory(). A few steps change in kind. I clear the search text with setSearchQuery("") and set the default rule with setSelectedFilterRule(filterViewModel.selectedRule.getValue()), not by assigning fields, because the other listeners already use these setters and any activity-side logic stays in one place. The videos option is now videosBinding.checkBox. The old pair of clearing selectedItems and calling refreshFilters probably belongs to the amenities fragment now, so the step becomes amenitiesFragment.clear(). I could add aliases in the activity that keep the old names, but that would leave two ways to reach the same state and hide the rename.

For the animations, the third argument of animateViewHeight becomes getShortAnimDuration() in place of the scroll container. The heights come from getAreaLayoutHeight(), getPriceLayoutHeight() and getListHeight(). The area container is now areaSeekBarContainer with areaExpandIcon. I still need to check Util.animateViewHeight's signature to confirm that its third parameter takes a duration now. If it still expects a view, this fails to build or misbehaves.

Order matters in the clear path. The price and area labels are updated from the values read back off the bars, not from the constants, so the labels match what the bar actually clamps to. The rent bar is reset to 0 and 40 without a label update, and that stays as it is. Only the isZapFull branch touches the type buttons. The rental app resets to transaction 1 and every other app to 0. ParamsSERP.SubtipoImovel is cleared next to the type label, and the label goes back to lbl_offer_type in its unselected look. The amenities clear goes last so its summary sees the fully reset state. Because a throw anywhere skips everything after it, putting the amenities step late also means an earlier failure leaves the amenities untouched, not half cleared.

Other work follows from this. The activity must expose each member this listener uses, including activityBinding, the three seek bars and three radio groups, secondaryBinding, videosBinding, amenitiesFragment, filterViewModel.selectedRule, the height getters and getShortAnimDuration. Each must be visible to this class. The location reset still runs twice, once at the top and once before the search text is cleared. That is harmless, and I leave it alone.

A test should press clear and then check the following. The price bar reads 0 and 105, the area bar 0 and 50 and the rent bar 0 and 40. The rental radio group has rb_preco_aluguel checked. The radio groups have no selection, and the search query is empty. The transaction is 1 on the rental app and 0 on the others. The type label shows lbl_offer_type and is unselected, and SubtipoImovel is empty. The videos checkbox is unchecked and the amenities are cleared. A second check should confirm that each header toggles its own container and icon.